On ResourceLoader, the suspend method that loads a resource's bytes is called `resume()`. That name reads like a coroutine continuation, not a read, so callers misread what it does. Rename it to `read()`. Also replace the bare 8192 buffer sizes with a named default.

Today `resume()` takes the context class loader, falling back to ResourceHost's class loader. It opens the stream for `path` and copies it into a ByteArrayOutputStream. The output stream is sized by `maxOf(8192, stream.available())`, and the copy uses an 8192-byte chunk buffer until `read` returns -1. The stream is closed through `use` before `onLoaded` runs. The method name `resume` clashes with the familiar `Continuation.resume` in coroutine code. Calling `resume()` on a loader hides the fact that the call does I/O. `read()` describes that I/O plainly.

I'm renaming rather than adding a `read()` alias. An alias would keep the confusing name around. This also means every call site has to be updated: the LibsBTest cases for a.txt, f.ttf, the missing-resource exception and the b.bin close check. Other callers probably exist and still need a look. For the buffer, I'm swapping the literal for Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8 * 1024 = 8192, so behaviour stays the same. The existing tests should keep pinning down a few things: the bytes returned, the message "Missing resource with path: files/f.ttf", and that the stream is closed.